When a store has no services, opening the services tab in the store detail goes wrong. The first-separator row of the services list comes back as no view at all. Instead, the list should still show the departments header and an empty label row, so the tab renders and stays consistent for every store.

In LocatorStoresSettingsAdapter, the first-separator branch inflates store_locator_detail_items_label only when mNumStoreServices is non-zero. With no services and no recycled view, layout stays null and that row's getView returns null. A ListView can't handle a null row. So I'll always inflate the label layout when retrieve is null and look up store_detail_items_label in every case. I'll set the text and size only when there are services, and otherwise explicitly set the text to null. Clearing it matters because a recycled row may still carry the service label from another store. I'm keeping the row rather than dropping it from the count, since other position helpers such as isService probably depend on that row being there.

I'll extend the StoreLocatorTest for the store without services. It clicks the locator_detail_services_button and waits until locator_detail_services_list is shown with exactly two children: the header and the label row. Then it asserts that the second child's store_detail_items_label text is empty.